The shared setup state that carries data from a scanned QR code and base-station lookup into later install screens uses map-sounding names that do not match what they hold. Examples are facilityName for the QR code, facilityId for the udid, compassEnabled for antenna tunability, tilt for the PCI, and padding for the instructed tilt angle. Even the log line in the welcome screen says "antennaTunable" while calling a compass accessor. Anyone reading or changing the install flow is misled. The names should say what the values actually are, with no change in behaviour.

The welcome screen does two things with the shared store. When it clears configuration before final tests, it stores whether the device state is ready through setCompassEnabled. The log message there already calls that value antennaTunable. When it resumes an unfinished QR code, it writes the code into setFacilityName and the udid into setFacilityId. It also sends the non-Nokia IDU flag into setLocationReady, the non-Nokia ODU flag into setMapReady, and hasImsi into setDebugMode. Every one of those mappings needs tracing to know what it means. The store itself, MapState, holds these as volatile fields with synchronized accessors. So the fix is a pure rename of fields and accessors to udid, qrCode, pin, cellId, pci, earfcn, distanceToBs, instructedTiltAngle, antennaTunable, wallMount, nonNokiaIdu, nonNokiaOdu, hasImsi and baseStationLocation.

I am renaming in place instead of adding a separate domain object or keeping aliases. The store's locking and reset semantics stay as they are, and aliases would just keep the confusion alive. Each call site has to move in step: this activity, the QR scan storeQrSettings path, the base-station info path, and the tilt activity and its tests. Other users of the accessors probably exist and still need a look. Because nothing changes at runtime, the existing tests should pass once they use the new names. For example, the tilt test should still see 7 and -7 through getInstructedTiltAngle. I have to be careful that each value lands on the right renamed setter, such as PCI to setPci and cell id to setCellId, since swapping two setters of the same type would still compile.